When a web search result's image fails to load, the handler falls back to an offline load. If that also fails, it keeps retrying offline with no end. Because the shared Target is created only once, later taps also keep using the first tapped view and item. A failed image should get one offline retry and then stop, and each tap should load and report the item actually tapped.

Today SearchItemHandler creates its Picasso Target lazily and keeps it in a field. The anonymous class captures the view and item from the call that first built it. onBitmapFailed calls loadIntoTargetOffline with the same target. If the offline load also fails, Picasso calls onBitmapFailed again, and this repeats without limit. Because the Target is reused, the retry path also uses the view and item from the first click, not the current one. The same holds for the context used in onBitmapLoaded.

I keep the single reused Target, since Picasso probably holds targets weakly and a field reference keeps it alive. I move the per-call state into fields: currentView, currentItem and an offlineRetried flag. Before each loadIntoTarget I assign these and reset the flag, and the callbacks read the fields rather than the captured variables. onBitmapFailed returns early once the flag is set. One edge case still needs a look. A new tap while an earlier load is in flight overwrites the fields, so a late callback from the earlier load reads the newer state. A test should pin down that a double failure triggers exactly one offline attempt, and that a second click with a different item retries with that item's URI.